Null checks on captured values in the map and listener callbacks go through `o3.b_2.g`, a helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks. Each call site should show plainly that it is a not-null parameter check, and the checks should behave as they do today.

In `DiscoverSetupListener.u0` the captured `DiscoverActivity` is passed to `o3.b_2.g(this$0, "this$0")` before `map.j(flag)` and the UI settings calls. It reads as an arbitrary call, though it probably exists to fail fast with the parameter name if the value is null. The same pattern appears in many listeners: `DispatchRunnable`, `PrireTroMapReadyCallback`, `MapReadyCallback`, `LatLngClickListener`, `FinishOnCancelListener` and others. So I want one consistent and readable replacement, not a local wrapper in each class.

Kotlin's `Intrinsics.checkNotNullParameter` is the standard call for this check. I still need to confirm it takes the same (Object, String) arguments and fails in the same way as `o3.b_2.g`. I add its import here and keep the name string "this$0" and the order of the calls the same. Where a file imported `o3.b_2` directly, that import goes. Whether `o3.b_2` can be deleted depends on callers in other files, which still need checking. A test should pin down that a null activity still throws at the same point, before any map call.